When a car's value loss plus age depreciation adds up to more than 0.9, the excise calculator charges 90% of the base excise instead of 10%. Heavily reduced, old cars come out nearly full-priced, and the displayed duty is wrong. The reduction should be capped at 0.9, leaving one tenth of the base.

Right now the code adds `utrata` and `deprecjacja`. If the sum is at most 0.9, it multiplies `akcyza_bazowa` by one minus that sum, which gives 1400 for the 2000 example in the comment. Above 0.9 it switches to `0.9 * akcyza_bazowa`. That is backwards. The intent is to cap the reduction at 0.9, and so the ceiling branch should leave 0.1 of the base. As written, the formula jumps from about 10% of the base just under the threshold to 90% just over it. I'll make the capped branch multiply by 0.1 and fix the comment to say the reduction is capped, not the multiplier. Exactly 0.9 stays in the else branch, which already gives 0.1, so the result is continuous there.

A test should pick a date old enough that depreciation reaches 0.9 and add a loss of 0.05. Then it should check that the result is one tenth of the base, with the reduction checkbox's 0.8 factor applied on top: 98000 × 0.1 × 0.8 = 7840.